The instrumented tests in ReadSearchComposeSendTest are flaky. Each of the four tests sets up the mail server's account through the server helper. That helper opens the mail store a second time while the app's start-up work is still running on IO. Sometimes this ends in a closed-database error, and the Compose test rule reports it as a test failure even though the behaviour under test is fine. I want these tests to set up the test account without racing app start-up, so the reading, searching, composing and sending flows give reliable results.

Each of these four tests calls `server.account()`, after any `server.folders(...)` call, then adds identities, sets prefs or starts `AppUnderTest`. The comment I am writing says `MailServer.account` opens the store again. By then KeelMailApp has already opened its stores and begun a deferred-actions pass on IO. If the second open, or the close that probably follows it, lands in the middle of that pass, the background work hits a closed database. The Compose rule surfaces that as a failure, which is why the errors look random.

I do not want to tweak `MailServer.account` or add waits for the deferred pass to finish. Instead, the test class gets a small private helper that writes the account straight into the stores the app already holds open. That means `MailStore.saveAccount` with an `Account` built from the server's host and ports, and `SecretStore.put` for the password. The account uses id "acc", name "Test", provider "custom", `AuthKind.PASSWORD`, "127.0.0.1" with `Security.NONE` for both the IMAP and SMTP ports taken from `server.mail`, the server email as the username, and a final 0. Nothing opens a database a second time, so the race cannot happen. Keeping the helper in this class also means I don't touch `MailServer`, which other tests may rely on.

The id matters. The compose test saves identities keyed to "acc", so the new account has to keep that exact id, and that id also keys the secret. The field values have to match whatever `server.account()` stored before, or sync will fail against the GreenMail ports. I still need to check the `Account` constructor's parameter order, and in particular what the trailing 0 means, against the data class. The helper has to run in the same place in each test as the old call did: after `server.folders(...)` where a test uses it, and before `AppUnderTest.start()`. That ordering lets the app pick the account up on its first sync.

The tests do not change what they assert. The read test still covers the body, images, links, unsubscribe, attachment and RSVP, and the search, compose/draft and send/undo/outbox tests stay as they are. Success means these four pass over repeated runs without the closed-database error.